Fictitious profiles get mixed up. Different skill sets can produce the same key when their unique IDs, joined together, read the same: skills "AB" and "C" match skills "A" and "BC". A flag from one necessary-profile task also seems to carry into the next, so later tasks may wrongly get a fictitious profile. Each skill set needs its own key, and each task should be judged on its own.

The loop over listProfileNecessary works out isCreateFictitiousProfile from each task's listLinkWithAvailable. Nothing resets it at the start of an iteration, so once one task sets it, it probably stays set for every task after it. That would create fictitious profiles where none are needed. I'll set it to false right after the null check on profileNecessary, so each task starts clean. I still need to confirm where the flag is later set to true and read, to make sure this reset doesn't undo a value some other code relies on.

createID builds the key by joining getUniqueID values in CompSkillID order with no separator. The key is used to reuse a fictitious profile with the same skills, so a collision hands back a profile with the wrong skills. A plain separator would fail if an ID contains that character. Putting each ID's length and a colon in front of it keeps the key unambiguous whatever the IDs contain. Null skills are still skipped. The comment example becomes "1:A1:B".

Tests should check that {"AB","C"} and {"A","BC"} give different keys and that the same set gives the same key in any insertion order. A second test should run a task that needs a fictitious profile, then one that doesn't, and check that no profile is created for the second.